PrepareActivity no longer lines up with the rest of the app. It still refers to older types and members for its progress dialog, its app-info data source, its back handling, the ads holder and the view-model factory wiring, while the injection runnable and the other activities now use a different set. The result is that the activity does not build against the current code, and the injection step cannot populate its repository field. I want PrepareActivity to use the same types, names and entry points as its neighbours, so it compiles again and its injection, ads registration and view models work as before.

Right now PrepareActivity holds a ProgressDialog from the compat package, a DataRepository field named repository, a BackCallback, and a volatile boolean active. When it sets up injection, it builds a TaskInfoDao around the component's owner and a ViewModelFactory, and then asks that for the PrepareViewModel. Its lifecycle methods register and clear the activity through AdsInitializer.INSTANCE.getHolder(). Its default view-model factory casts the entry point to ActivityComponentImpl, calls createEntryFactory to get a ConfigBuilder, and wraps the result in a ComponentViewModelFactory.

The rest of the code has moved on. ActivityRunnable, which runs the one-time injection for this activity, now writes an app.lib.AppInfoObserver from component.appInfoProvider into a field called customAppInfoRepository. Before this it wrote an AccountRepository into prepareActivity.pending, a field that PrepareActivity does not declare. MainActivity's imports now use util.CursorUtil, ViewModelFactoryHolder, HomeEntryProvider and androidx.lifecycle.ViewModelProvider. The new ActivityComponent builds a HomeEntryProvider and uses a plain ViewModelProvider with a ViewModelFactory to get its holder. PrepareActivity is the file left behind. That is why it fails to build and why the injected repository has nowhere to go.

My plan is to have this file use the same vocabulary as everything around it, and not to add adapters that keep the old names alive. The field becomes an AppInfoObserver named customAppInfoRepository, so the runnable's assignment compiles. The progress dialog becomes an androidx AlertDialog. The back callback becomes PredictiveBackCallback, built with the same FLAG_NONE and this, and still cancelled in onDestroy. The ads registration goes through AdsInitializer.lock.getState(). In setUpInjection a real ViewModelProvider takes the place of TaskInfoDao. In getDefaultViewModelProviderFactory the entry point is cast to HomeEntryProvider, createHomeEntry supplies a ViewModelFactoryHolder, and ViewModelFactory wraps keyMap, the delegate and componentBuilder. The imports move with these: CursorUtil to util, AppDispatchers to app.install, and the dao, ConfigBuilder, ActivityComponentImpl and ComponentViewModelFactory imports go away. A shim class would hide the mismatch instead of fixing it, and other call sites already expect the new names.

There are a few things I still need to check. This file now calls ViewModelFactory with two different constructors, one taking an int and a source and one taking a map, a delegate and a builder, so I need to confirm that both exist. The ViewModelProvider constructor receives a value cast to ResourceSource, so ResourceSource must work as a ViewModelStoreOwner there. I also need to check that the AlertDialog is created and dismissed the same way the old dialog was, and that AdsInitializer exposes lock with getState() returning something that has an activity field.

Renaming active to ready is the delicate part. It keeps its default of true, but every reader and writer has to follow the new name, both inside this class and anywhere else that touches it, such as coroutines that check whether the activity is still live. Nothing in this file should change behaviour. The ads holder is still set in onCreate and onResume and cleared in onDestroy. A holder that already has an icon still keeps it. Injection still runs only once, guarded by the injected flag.

Tests should pin down a few things. After creation, customAppInfoRepository should be non-null and injected should be true. Recreating the activity should not re-run the injection body for the same instance. The ads state's activity should point at the activity after onCreate and onResume and be null after onDestroy. The default view-model factory should hand out a PrepareViewModel wired through the component builder. The back callback should no longer be active once the activity is destroyed.